The launch flow configures API endpoints from a base-URL constant that is just called DEFAULT, in a network package. Too many things in the code are named DEFAULT, and this one should say plainly that it holds the server base URLs and live with the server config.

Right now the launch setup gets ApiEndpoints.getInstance(), checks that the instance and NetworkConfig.DEFAULT are non-null, and then calls setBaseUrls(BaseUrls.DEFAULT). The call works, but reading it tells me nothing about what DEFAULT means. The name collides with other DEFAULTs that mean something else entirely, such as an event priority, a mapper that completes at once, and a fallback plural rule. I am moving the base URLs into a server config type under a descriptive name, BASE_URLS, and pointing this call at it. I could keep the old class as an alias, but then two names would exist for the same thing and the ambiguity would stay.

The null checks stay as they are, and NetworkConfig.DEFAULT is left alone here. Other places that still read BaseUrls.DEFAULT need a look so that none of them is left on the old name. The value itself must not change. A test should check that after launch the endpoints hold exactly the base URLs they held before.